Group-call code sends its network requests through Accounts, which lives in the dns package, even though the work is per-account request dispatch that belongs with the connection layer. Callers should go through the per-account connections manager in tgnet instead, so that request sending, cancelling and binding are all owned by one component in one obvious place.

In the presentation-join path of JoinPresentationListener, the code moves the call into a joining state with WaitingJoinResponsePayload. It then sends JoinGroupCallPresentation through Accounts.getInstance(i).sendRequest, using a CallbackDispatcher2 that receives the pre-change state c. The returned request id is bound to call.requestId. The call changes only who owns the dispatch: ConnectionsManager.getInstance(i) has to offer the same sendRequest, bindRequest, cancelRequest and bindRequestToGuid with the same argument shapes and return values. I'll keep every argument as it is, including the flags value 0, and keep the state change before the send.

I'm swapping the import and the call sites rather than adding a wrapper or a forwarding shim in Accounts. A shim would keep the dns dependency alive, and a clean switch leaves one owner. The same change has to land in GroupCallStateListener, GroupCallJoinHandler, DialogClickListener, WorkTaskLambda and JoinCallFragment, and probably in other files too. Any remaining Accounts imports should be searched for, and DnsResultCallback stays in dns. A test should check that the presentation request still binds to call.requestId, so that cancelling the manager cancels it.